The HTTP response handlers in the login and registration flow are hard to read because their callback parameters have meaningless names like `i`, `s` and `z`. In SmokeInfoHandler you cannot tell at a glance that `s` is the raw response body or that `i` is the HTTP status code. These parameters should get descriptive names that match what the callbacks actually pass, so the handlers read clearly and are easier to maintain. Runtime behaviour must stay exactly the same.

SmokeInfoHandler extends BaseJsonHttpResponseHandler and overrides three methods. parseResponse takes `(String s, boolean z)` and returns null. onSuccess takes `(int i, Header[] headers, String s, Object extra)`: it casts `extra` to a JSONObject, logs `s`, reads the "ret" field from `s` with a default of 999, and walks the "info" array when ret is 0. When ret is 1003 or 1002 it still calls RegisterActivity.onLoginSuccess. onFailure uses the same opaque names. These names say nothing about what the values hold.

I'm renaming `i` to `statusCode`, `s` to `content` and `z` to `isFailure`, and updating every use inside the bodies. That covers the log message, the "ret" checks in both branches, and the "info" lookup. `extra` and `headers` already make sense, so I leave them alone. Parameter names are not part of the override signature, so the types, the @Override annotations and the return values all stay the same. The only risk is missing one use of `s`. Since `s` is no longer declared anywhere, a missed reference will fail to compile rather than quietly bind to something else.

The sibling handlers get the same treatment so the naming matches across them. That includes RegisterResponseHandler, SendCodeResponseHandler and WeiboLoginListener. Some of those also swap magic numbers for Toast.LENGTH_SHORT and LENGTH_LONG and View.VISIBLE, which map to the same values. No test can see a rename, so the check is that the project compiles. Beyond that, the existing behaviour around the "ret" codes 0, 1002 and 1003 should be confirmed by hand to be unchanged.